Resolving a file path from a picked Uri fails for Storage Access Framework document Uris. They go down the generic content-Uri path instead of the document-specific handling. Downloads documents whose id is not numeric, such as "msf:…" or "raw:…", crash with NumberFormatException. Document Uris should get proper resolution, and unresolvable download ids should return an empty result instead of crashing.

Right now getUriRealPathAboveKitkat checks isContentUri first. A document Uri is also a content Uri, so it takes that first branch, and the document-specific handling further down (download, external storage and so on) is probably never reached for it. Adding a !isDocumentUri(ctx, sourceUri) guard to that first condition sends document Uris on to the later checks. I still need to confirm that the following else-if really is the isDocumentUri branch and that plain content Uris keep their current behaviour.

Once that branch is reachable, the download case passes documentId to java.lang.Long.valueOf. Nothing catches the exception, so newer ids like "msf:123" or "raw:/path" crash the caller. I'd rather not wrap this in try/catch. Using toLongOrNull and building the withAppendedId Uri only when the id parses keeps it short. A non-numeric id then leaves ret as "", which matches the initial value and what other unresolved cases return. I'm not trying to map "raw:" ids to real paths here. Tests should cover three cases: a numeric downloads id still goes through getImageRealPath, a non-numeric id returns "" without throwing, and a non-document content Uri follows the unchanged path.